Callers cannot reach VersionUtil the way other singletons are reached. Java code expects VersionUtil.getInstance() or a static instance field, and Kotlin code expects to read the app version as the property appVersion2. Neither exists today, so those callers fail to compile.

Today VersionUtil is a plain Kotlin object. Java sees it only through INSTANCE, and the app version is a getAppVersion2() function backed by appVersionLazy. Other utilities, such as PreferencesUtil, are getting the same treatment, so code written against them probably calls VersionUtil.getInstance() from Java, or the instance field, and reads appVersion2 as a property from Kotlin. I'll add a @JvmField instance that points at this and a @JvmStatic getInstance() that returns this. That keeps the object a true singleton instead of adding a companion or a wrapper class. The field and the static method don't clash, because @JvmField generates no getter.

Turning getAppVersion2() into a val with a custom getter keeps the JVM name getAppVersion2, so Java callers are unaffected. The getter still reads appVersionLazy.value each time, so the lazy caching stays the same. Kotlin callers of getAppVersion2() must switch to appVersion2, and the version-matching check in this file is the first of them. The other Kotlin call sites probably need the same update, which I still need to check. The blank-rule and empty-version branches keep their behaviour. A test should check that getInstance() and instance are the same object, and that appVersion2 returns the lazily computed value.